The subscribe-media manager no longer lines up with the Retrofit service interface it wraps. Its calls use method names such as addReporterComment, getCommentList, followMedia, getHotListAlternate and getOssConfig, which the MpApi interface probably does not declare under those names, so this class does not build and every feature behind it (comments, follows, questions, uploads, hot and follow lists, praise, collect, auth) is blocked. Each public manager method should call the matching MpApi endpoint while keeping its own signature, return type and behaviour, so callers need no changes.

Every public method in SubscribeMediaManager is a thin wrapper. It builds a parameter map with getMapNotNull(), or a multipart or progress body for uploads, and hands the Call from service to either CallExecutor.executeRequest with a response class or NewsResponseParser for the content-list and media-detail cases. The wrappers themselves are fine. What is wrong is the name of the service method each one calls. The manager uses names like addMediaComment, queryChildComments, uploadQuestionFile, checkRegister, getXcLiveList, createMediaId and uploadMediaIcon, and the MpApi interface it is typed against probably names those endpoints differently, for example addComment, queryChildCommentList, uploadMedia, verifyPhone, getMediaShowLiveList, registerMedia and uploadMediaIconUrl.

I could fix this from the other end by renaming MpApi methods to the manager's names, or by adding default alias methods to the interface. I would rather not. The interface names probably follow the backend endpoint names, and other code may already use them. Aliases would give every endpoint two names. Only this class is out of step, so I will change only the call sites here and leave every public manager method name and signature as it is.

Several mappings need a closer check before I trust them. fetchMediaCommentList and queryMediaComments both go to queryFirstCommentList. sendAuthCodeForRegister and sendAuthCodeForMedia both go to sendAuthCode. fetchHotContents and the non-alternate branch of fetchHotList both go to getHotContentList. Sharing an endpoint is plausible, but the parameter classes differ for the comment-list pair, so I need to confirm the backend accepts each map. Some targets also read oddly against the wrapper's intent: leaveMessage calls queryMyMessage, submitAnswer calls queryMyQuestion, and fetchAuthInfo calls getApplyResultList. I will check the endpoint paths on those interface methods rather than going by the names alone.

The two flag switches keep their shape. When AppFeatureConfig.isAlternateApiEnabled() is true, fetchFollowList calls getAttentionListV2 and fetchHotList calls getHotContentListV2. Otherwise they call getAttentionList and getHotContentList. The existing comment says both responses must share one content-list shape because they go through the same parser. That still applies to the V2 pair, so I need to confirm it. The praise wrappers still null-check the bean before isSuccess and set the id only on success. The parser-based methods keep their IOException handling unchanged.

Other things need to line up as well. Each target must return a Call type that fits its wrapper: a typed call for the CallExecutor paths and Call<ResponseBody> for the parser paths. The upload targets uploadMedia, uploadFile and uploadMediaIconUrl must accept a RequestBody, and modifyApplyMedia must accept the ProgressRequestBody. The comment above the apply-with-files call still says it posts to applyMediaWithFiles. After this change it calls modifyApplyMedia, so that wording should be checked and probably updated. Callers outside this class should not be affected, because the manager's public surface does not change.

The first check is that the class compiles against MpApi. Beyond that, a test with a mocked MpApi, or a mock HTTP server, should confirm that each manager method reaches the intended endpoint path. This matters most for the shared-endpoint pairs and the oddly named mappings. The tests should also pin down the flag behaviour: with the alternate flag on, fetchFollowList and fetchHotList use the V2 endpoints, and with it off they use the plain ones. Finally, the praise wrappers should set the content id only when the response is non-null and successful.